Several button handlers in this activity open the same target screen more than once from a single tap. In one handler, the WmlqxdxzxrqkkhbpActivity screen is launched three times. In two others, GpjsyghohpmbpogbczjActivity and OstsbiqoyzgheunwActivity are each launched a second time at the end of the handler. The user ends up with duplicate copies on the back stack and has to press Back repeatedly to return. Each tap should open its target screen exactly once, and the rest of each handler's work should stay the same.

In the handler that fades moveButton, the activity already launches WmlqxdxzxrqkkhbpActivity once; I take this to be the earlier of the three launches the existing comment refers to. It then builds a second intent to the same class right away, opens and closes a SQLite database, and sends a third identical intent. The comment beside that third launch notes that if getWritableDatabase throws, only two launches have gone out. So the duplicates are plain repeated startActivity calls, not a deliberate fallback. Two later handlers follow the same pattern. One deletes staleFile and then sends a "secondIntent" to GpjsyghohpmbpogbczjActivity. The other calls service.shutdown() and then sends a "secondIntent" to OstsbiqoyzgheunwActivity. The naming suggests each of these handlers probably already has a first launch earlier that still needs checking. Without the launch mode or flags, every extra call stacks another instance.

I could add FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP to collapse the duplicates, but that changes navigation semantics for the one legitimate launch. Deleting the redundant intents is simpler and keeps the first launch exactly as it is. I'll leave the animation, database, file cleanup, executor shutdown and delayed Handler posts untouched. Removing the third launch also means a failure in the database step no longer affects how many screens open.

Before deleting, I need to confirm that each handler really keeps one launch of its target. A test should tap each button and assert exactly one started activity of the expected class, for example with Robolectric's next-started-activity check followed by an empty queue.